The menu screens handle key presses in a method called handlePointer and test the pressed key against bare numbers like 53 and 8. This makes the input code hard to read and easy to get wrong. The names should say that these are key presses, and confirm checks should use the named key constants, with the same behaviour as now.

In CombineScreen, handlePointer(key, status) does not take pointer input at all. It first tries dispatchPointer, then the child's handlePointer, then handleKey. It treats the press as a confirm when status is 53 or key is 8. Those numbers are Canvas.KEY_NUM5 and Canvas.FIRE, so the first argument is the game action and the second is the raw key code. I'm renaming the method to keyPressed(action, keyCode), dispatchPointer to dispatchKey, and handleKey to handleUpDown, since that helper moves the cursor. The confirm test becomes keyCode != Canvas.KEY_NUM5 && action != Canvas.FIRE, which needs the Canvas import. The constants have the same values, so behaviour does not change.

Renaming an overridden method only works if PagedMenu and every subclass change together, along with the child.keyPressed call. Otherwise an override quietly stops being called. UpgradeScreen, SkillScreen, TradePanel, ItemListPanel, SaveSlotsScreen and the other subclasses need the same rename. Any callers in the wider project still need a look. A literal -8 that some subclasses compare against has no matching constant here, so it stays as it is. A test should check that pressing 5 or FIRE on a CombineScreen still runs the combine path, and that other keys still return false.